A sales forecast product (PrevVendasProduto) can currently point to only one PrevVendasProdutoPessoa, through a foreign key on its own table. In reality a forecast line can involve several people. The entity should model this as a one-to-many collection owned by the product, so that adding, removing and saving the people saves along with the forecast and stays consistent with the database.

Today PrevVendasProduto holds prevVendasProdutoPessoas as a lazy @ManyToOne joined on id_prev_vendas_produto_pessoas. So the parent table carries the key and can reference only a single person record, even though the field name is plural. The sub-species collection just above it already uses the parent/children form: @OneToMany mapped by "prevVendasProduto", with cascade ALL and orphanRemoval. I'll map the people the same way, as a List<PrevVendasProdutoPessoa>, and change the getter and setter types to match. The same fix is being applied to similar entities elsewhere, such as GrupoDeBaixaFormas and OpcoesTicketFiscal.

Several things have to hold for this to work. PrevVendasProdutoPessoa probably needs a @ManyToOne field named prevVendasProduto with its own join column, and that still needs a look. The old column on the parent table has to be handled in the schema. Any caller of the getter or setter that expects a single object has to be changed to work with a list. The List and OneToMany imports need checking in this file.

Because orphanRemoval is on, code that replaces the list with a new instance can cause Hibernate errors, so callers should change the existing list in place. A test should save a forecast with two people and reload it with both. It should then remove one person and confirm that row is deleted.